The radio playback service misbehaves around errors and teardown. When the player reports an error, the stale-player check never reports a match, so the error is forwarded to the listener even for players that were already marked dead and released. Stopping the service drops the player reference without releasing it. Playback holds a screen-bright wake lock even though only audio needs the CPU awake. A pending requested state also survives once the player becomes prepared. Playback should clean up properly and keep the device awake only as much as audio needs.

Right now the onError listener sets mMediaPlayerState to -1 before it calls judgeAndReleaseMediaPlayer. That helper releases any player whose state is -1 but always returns false. So every erroring player is released at once, the early return never fires, and onErrorListener is then called with a player that has already been released. I want the helper to return true after it releases, so callers can tell that the player was already abandoned. In onError the check then runs before the -1 mark: a player that was marked dead earlier is released quietly and not reported again, and a fresh error is marked and passed to the listener. Other callers of judgeAndReleaseMediaPlayer will now see true in that case, so I still need to check that they handle it.

The teardown block sets mKMediaPlayer to null without calling releaseMediaPlayer, which probably leaks the native player. I will release it first, with a null guard, inside the existing try. The wake mode is SCREEN_BRIGHT_WAKE_LOCK, which keeps the screen on for a background audio service. PARTIAL_WAKE_LOCK keeps only the CPU running, which is all playback needs. This applies on both setDataSource paths, because the call sits after them.

When the state reaches 1 or 2 and isPrepared is set, I will also clear mWantMediaState to 0, so a leftover request is not acted on later. Tests should check that a second error on a dead player does not reach the listener, that a first error does reach it, and that teardown releases the player.